The shop/office assessment form's presenter contract is out of step with the backend. The dropdown lookup is keyed by a token rather than the city, and the office and shop submissions send an outdated field set. The presenter contract needs to carry the fields the backend now expects so that assessments submit correctly.

Today IShopOfficeAssessmentEditAPresenter asks for a token when fetching the assessment dropdowns. The two save methods take name, mobile, seatCity, rentcellName, floor, occupancy, yesNumber and smsCode, and the office save also takes drainage. The backend now wants the dropdowns keyed by cityId. The submissions now need areaId, regionsId, address, mianji, linkman, telephone, vcode, content and cityId, and the office form also sends name. So I am reshaping the interface to that list. The implementation passes arguments straight through to the Retrofit service in order, so the service method signatures probably need the same order. Since every argument is a String, a mismatch will not be caught at compile time.

The implementation's parameters and javadoc have to follow, and so do the view code that calls these methods and the service interface. Other presenters are moving to cityId-based parameters at the same time. vcode is still passed as given and not checked against sendsms. A test should check that each argument reaches the service in its stated position.